The SMS branch of the share dialog builds its send-to intent in a roundabout way, with a single-use local holding the "smsto:" address. It should read as tidily as the neighbouring share branches, and SMS sharing must behave exactly as before.

When shareType is Share.TYPE_SMS, the dialog parses "smsto:" into a local Uri called smsToUri. It then passes that to an ACTION_SENDTO Intent and puts the share content plus either the share URL or the fixed bus page into "sms_body". The local is used only once, so it adds a line without making anything clearer. I want to fold the Uri.parse call straight into the Intent constructor. The other option, lifting the address into a constant, is too much for one literal used in one place.

The intent action, the URI and the sms_body extra all stay as they are, including the empty-URL fallback through StringUtils.isEmpty. Nothing else in this file needs to change. A test, if one exists for this dialog, should check that the intent still carries ACTION_SENDTO with an "smsto:" data URI and the same body text.